When track playback is running on the map page and the activity is paused then resumed, playback stops for good. Setting the loop flag again on resume does not restart a loop that has already exited. Playback should continue from where it was after a resume.

In MapActivity, mRunnable loops while runSyncThread is true, posting one tick a second. onPause clears the flag, so the loop exits. onResume only sets runSyncThread back to true, and no thread is left to read it, so play freezes at the current playIndex. The location refresher driven by runSyncThread1 has the same problem. I will keep a reference to each thread. On resume, I start a new one only when the flag was off and a thread had existed before, so a plain track view or a page without location never starts a loop. The old loop may still be sleeping when the new one starts, because a pause followed by a quick resume can happen inside one sleep. If only the flag were checked, both loops would run and play would tick twice as fast. So each loop also checks that it is still the current thread.

The test opens THREE with play on, pauses, and waits past one tick so the old loop exits. It then resumes and polls until a second Polyline appears. That proves play moves on after the resume. At the end it sets runSyncThread to false so the thread stops.